The hell fruit's eaten-effect procedure builds its two potion effects with needless casts and parenthesised literals, such as (int)3 * (int)20 and (false). The code should read cleanly, with the same effect durations, amplifiers and flags, so it is easier to maintain.

Right now HellFruitFoodEatenProcedure checks that the entity is a LivingEntity. It then applies two EffectInstances, Effects.field_76437_t and Effects.field_82731_v, each with duration (int)3 * (int)20, amplifier (int)2, and two flags written as (false). The casts turn int literals into int, so they do nothing, and the brackets around false are just noise. Nothing is actually broken; the code is only clutter. I want to drop the casts and brackets and keep 3 * 20, 2, false, false, so the values stay exactly as they are.

I am keeping the two separate instanceof checks. Merging them would be tidier, but it goes beyond the cleanup. Other procedures probably have the same pattern and are being cleaned the same way, though I still need to check them. A test only needs to confirm that eating the fruit still applies both effects for 60 ticks at amplifier 2, with both boolean flags false.